In the usage report code, the method that writes document elements from composite tables is named `writeDocuments2`. The name says nothing about how it differs from `writeDocuments`. Readers have to open the body to learn that it takes string-keyed composite occurrence items. It should get a name that states its purpose, in this builder and in the XML transformer that has the same method.

Today `UsageReportBuilder` has two protected writers. `writeDocuments` takes a list of entries keyed by Long document ids. `writeDocuments2` takes a map from String to `CompositeOccurrenceItem` and calls `writeDocumentItem` with each key and the item's occurrence. The Javadoc above `writeDocuments` already has to explain what the "2" variant is. I'll rename it to `writeCompositeDocuments`. I'm not overloading `writeDocuments` because, even though the parameter types differ in more than their generics (a List versus a Map), that would make the call sites harder to read. The behaviour stays the same. I'm renaming and updating the one call site next to the attribute/value/found attributes, and the Javadoc that refers to it.

`DataToXMLTransformer` has a copy of the same method and call, so I'll rename it there as well to keep the two in step. The methods are protected, so any subclasses that override or call `writeDocuments2` need checking, because an override would silently stop being used. While I'm doing naming cleanup, I'll also rename the `toRemove`/`toReplace` prefix variables in the image-path code to names that say how many levels they go up. No test should change: the XML written for composite documents should come out byte-for-byte the same.